The request-building code that attaches the auth, language and platform headers cannot be tested, because the API base URL is hard-coded to the production backend. Tests need to send requests to a local server. The service's response converter should be a clear, standard one rather than an unclear call.

Today ServiceFactory sets up a Retrofit.Builder with a fixed base URL and adds a converter from q.p.b.a_2.d(). That name is unclear, so I can't tell what it converts. ApiClient has the same fixed URL and its own unclear factory. I'll read the base URL from the system property talderio.api.url, keeping the current URL as the default, so production behaviour stays the same. ApiClient gets the same treatment. Here I'll use the scalars converter, since this factory probably deals in plain string bodies. ApiClient gets Gson. I still need to check the service interfaces for the return types they declare. The builder is probably set up once, when the class first loads. So the property has to be set before ServiceFactory is first touched, and a test must set it in @BeforeClass.

The test starts a local HttpServer, points the property at it, and calls a probe endpoint under Robolectric. It should check that the body comes back and that the headers go out as expected. A Telugu selection ("te") should send lang "ta". A stored access token should go out as Accesstoken, along with platform "android" and the expected Authorization value. A second case should check that Accesstoken is left out when no token is stored. That depends on prefs not carrying over between tests, which I should confirm.